The player activity's view fields have names that no longer match the widgets they hold, which makes the code hard to read and easy to get wrong. titleText holds the repeat-count text. settingsButton is the aarti button. repeatButton is the chant toggle. contactButton and helpButton are the left and right bells. previewButton is the conch. isPaused does not describe what it tracks either. The fields should carry names that match the layout ids and what the widgets do, and the listeners, tasks and tests that reach into the activity should follow. Behaviour must not change.

The activity looks up its widgets by meaningful layout ids, but it stores them in fields named after unrelated concepts. findViewById(R.id.repeatCountText) goes into titleText. R.id.aartiButton goes into settingsButton and R.id.chantButton into repeatButton. R.id.bellLeftButton and R.id.bellRightButton go into contactButton and helpButton, and R.id.conchButton into previewButton. Anyone reading PlayerClickListener sees repeatButton.setBackgroundResource(R.drawable.chant_on) and has to translate it mentally. The mismatch is the whole problem; the wiring itself works.

My fix is to rename each field after its layout id: repeatCountText, aartiButton, chantButton, leftBellButton, rightBellButton and conchButton. For the bells I choose leftBellButton and rightBellButton over a literal bellLeftButton because they read better in the listener code. I considered renaming the layout ids to fit the old field names instead. That would be backwards, since the ids describe the screen correctly. Adding getters is not worth it either: tests and listener classes already access these fields directly, and a plain rename keeps that pattern.

isPaused becomes isCircling. I still need to look at every place that reads or writes it, because this rename implies a meaning the old name hid. I rename it only if its uses match that meaning, and I leave the logic untouched. isMainPlaying and isChantPlaying stay as they are.

Because the fields are public and accessed from outside, the rename reaches well beyond the activity. PlayerClickListener touches chantButton in the chant toggle on and off branches, conchButton and rightBellButton in the sound handlers, leftBellButton in its pulse handler, and repeatCountText throughout the repeat-count cycle. PlayerTask animates the bells and the conch as they slide in. ToggleAnimationClickListener, ChantClickListener and any other helpers probably touch some of these fields too, so I will search the project for each old name. Inside the activity, the stop routine that resets the chant button to chant_off needs updating, as do the onCreate binding and listener registration. The listener indices stay exactly the same: 17, 22, 23 and 24. The click handlers must route to the same cases afterwards.

The edge cases are about completeness, not logic. Names like titleText or helpButton could also appear as local variables, in string resources, or in comments with a different meaning. A blind text replace could corrupt those, so I rename by symbol and check the compile. Reflection or layout-binding code that refers to fields by string name would not be caught by the compiler. I need to grep for that.

PlayerScreenTest already asserts on these fields, and those assertions should carry over unchanged in meaning. repeatCountText should show "1" once playback starts, then "11" after bottomLayout is clicked, and go on through the segmentCount sequence with further clicks. Toggling chantButton should switch between chant_on and chant_off, start and stop chantPlayer, and show and hide animImage. The bells should play clickSoundA and clickSoundB, the conch should play startupSound, and each should start its named animation. The two bells, the conch and animatedButton should start invisible on first open. If all of those pass with the new names, the rename has preserved behaviour.